Writing to a bare file name such as "bare.bin", with no directory in the path, currently fails. The write step logs a "Write Error" and leaves the file untouched. A bare name should mean a file in the working directory, the same as any other relative path. Separately, splitting a byte array into chunks of a given size should give as many chunks as the data needs, with the last one holding the remainder. Today the number of chunks depends on the chunk size instead.

In newWrite, the code calls outFile.getParentFile().mkdirs(). For a bare name, getParentFile() returns null, so this throws. The catch only logs "Write Error", which means the file is never sized or written, and the comment there even describes that behaviour. Checking for null before mkdirs would also work, but resolving through getAbsoluteFile() first is simpler. It always yields a real parent, the working directory for bare names, and mkdirs on an existing directory is harmless. While I am in these methods I also want the streams to close on every path. Today the FileInputStream and the RandomAccessFile instances only close if no exception comes first, so I am moving them into try-with-resources. The skip and read counts are still not checked. That stays as it is.

dataParser.split uses size both as the chunk length and as the chunk count. Splitting 10 bytes by 4 gives four chunks where it should give three. The count should be the ceiling of data.length divided by size, and the loop should run to returns.length. The existing last-chunk length logic then trims the final piece. Input that divides exactly needs checking: 32 bytes split by 8 must give 4 chunks, not 5. Tests should pin down the bare-name write replacing the contents, the chunks "abcd", "efgh" and "ij", and the exact-multiple count.